In a lesson's exercises, a case-style question whose shared stem carries a video (titleVideoList) does not show that video on its child questions. The child question's media area comes up without a video player, so the learner reads the case text but never sees the clip the whole case depends on. A stem's video should reach each child question and appear there as a video, just as a stem's audio already does. It matters because case questions built around a clip can't be answered sensibly without it.

When ExercisesResponseEntityHelper expands a question that has a questionList, it copies parent fields onto each child: questionType, collectFlag, currentQuestionCount, and the stem's media. The audio copy assigns dataBean.titleAudioList to childDataBean.parentTitleAudioList. The very next statement, meant for video, also writes to parentTitleAudioList, this time with dataBean.titleVideoList. So the child's parentTitleVideoList is never filled in. Its parentTitleAudioList gets overwritten with the stem's video list, or with whatever titleVideoList holds when the stem has no video.

That explains the symptom. The child has no parent video to show. The stem's video entries probably land in an audio slot instead, and my guess is the audio path then renders them as audio or drops them. It also means a stem that has audio but no video likely loses its audio on the children. I'll confirm that from how the practice screen reads these fields.

The fix is to point the second assignment at parentTitleVideoList. The two lines were clearly meant to copy audio and video side by side, so copying each list into its own field is the right shape. I won't add a merge or a fallback in the view layer, because that would hide the bad data rather than fix where it comes from. I'll leave the singleFlag and questionType condition that follows alone, since it isn't part of this problem.

For the test, I'll add a case to ResultsTest. It inserts a stem into the fake server's questions table: questionType 3, singleFlag true, resourceId 10511, a titleVideoList with one entry, and one child question. Then it opens CoursePracticeActivity with COURSE_ATTRIBUTE_TYPE 1, COURSE_ID 105 and RESOURCE_ID 10511, and waits for the child's title "首选药物是". The check is that R.id.fl_media holds exactly one child and that it is an AliVideoView. That pins down both that the video arrives and that it renders as video, not audio. The inserted row gets removed in a finally block so other tests using the shared table aren't affected.